In the video list's synthesis mode, choosing an item only marks it as selected and enables the convert button. The list of selected videos is never filled in that mode. The conversion step therefore gets nothing, or stale entries from an earlier mode. Selecting or deselecting an item in synthesis mode should leave exactly the chosen video, or none, as the selection that conversion uses.

In synthesis mode the itemClickListener keeps a single pick in selectedIndex. It flips hasChose on the item and notifies the adapter, then enables btnConvert when selectedIndex >= 0. It never touches selectedVideos, which is the collection the non-synthesis branch fills in click order. Whatever reads selectedVideos for conversion probably sees an empty list here, or leftovers. The simplest fix is to keep selectedVideos consistent after the selectedIndex logic runs: clear it, then add the current item when selectedIndex is non-negative. This covers select, switch and deselect in one place. I don't add a separate synthesis-only field, because selectedVideos is already the shared hand-off. I'll also update the javadoc so it says selectedVideos holds just that item.

One edge case: after a deselect, selectedIndex may be -1 while itemInfo is still the clicked item. That is why I gate the add on selectedIndex. Switching modes should probably also reset the list, and that needs a look. A test should check that clicking A, then B, leaves only B, and that clicking B again leaves the list empty.